A HomingSprite moving toward its target does not always snap onto it. When it moves in the negative direction on an axis, it never snaps there. On y, a remaining gap of exactly one step does not snap either. The sprite should land on the target and count as arrived on both axes, whichever direction it moves.

Each tick, the code adds stepX and stepY to the position. It then takes absolute distances to the target and snaps an axis when that distance is within the step. The comparison uses the signed step, though. When stepX or stepY is negative, an absolute distance can never be less than or equal to it, nor, in the Y case, strictly less than it. So a sprite heading left or up never sets reachedX or reachedY and can overshoot. On top of that, the y test uses a strict less-than while x uses less-than-or-equal, so an exact one-step gap snaps on x but not on y.

I compare both axes against Math.abs of the step with the same inclusive test, and I rewrite the comment to match. A test should check negative and positive steps on each axis, an exact one-step gap, and a zero step.